The camera tests only check the path where the camera is opened from the bag ("Then and now") and the photo is confirmed and offered for sharing. No test covers answering a riddle with a photo: a player opens the riddles menu, picks the "Selfie" riddle, answers from the riddle page, takes and confirms a picture, and the riddle should then be counted as answered and conclude. A regression there would go unnoticed. I want a test that drives this whole flow and checks that the answer is recorded and the riddle finishes.

Today CameraTest has one test, overlaysTheCameraAndConfirmsThePhoto. It registers a camera with ShadowCamera, opens the bag and taps "Then and now". It then takes the started OverlayCameraObjectActivity, waits for the Preview to hold a camera and calls takePicture. It confirms the photo in the ImageViewerActivity, feeds the viewer's result back through onActivityResult, and finally checks that a sharing ImageViewerActivity is started. The middle part, from starting the camera screen to handing back the confirmed result, does not depend on how the camera was reached, and a riddle-driven photo needs exactly the same steps.

So I pull that middle part into a private static helper that returns the camera activity. Both tests can then use it instead of copying a dozen lines of camera and viewer steps. The existing test keeps its setup and its sharing assertions and calls the helper where the inline steps were.

For the new test, answersTheSelfieRiddleWithAPhoto, I open the bag and call showRiddlesMenu on the engine activity. Then I need to tap "Selfie" in the drawer that is already open. Bag.menu always opens the options menu first, so I split the tap into a separate Bag.pick that only searches the open drawer. menu becomes openOptionsMenu plus pick. That beats opening the options menu on top of the riddles menu, which would probably change the drawer contents. Once the riddle page loads, I find its WebView and get the interface registered as "JeuDePiste". I call answer(0) on it the way the page's script would. Then I check that currentAnswer equals the answer with id 1301 from the played circuit's controller.

After shooting and confirming, the camera activity should be finishing and the answer controller's over should be 1. The riddle does not conclude synchronously: its controller appears to hold a delayTimer that runs on the main thread. So I poll with Host.waitFor until that field, read by reflection, goes null, giving it up to 3000 ms, and assert that the wait succeeds. A short idle after that lets any follow-up UI work settle so it doesn't leak into the next test. Reading a private field is brittle, but it is the clearest signal that the riddle finished rather than merely being scheduled to finish.

The test should pin down the full chain. Answering the riddle selects the right RiddleAnswer, the camera opens from that answer, and the confirmed photo marks the answer over and closes the camera. The riddle's delayed conclusion then actually runs. The 1301 id and the "Selfie" label come from the test circuit's data, so I should check that fixture before relying on them.